The shared utility class no longer builds against the rest of the app. Several model classes it refers to were renamed: the feed responses, the add-task response, and the document repository's category and document responses. Some accessors on status, tab and project-type entries were renamed too, and so was the date-set listener type. The new calendar and navigation code also calls helpers on this class under names it does not have yet. Bring the class in line so the app compiles again, with JSON parsing, status labels and project-type lookups behaving exactly as before.

Today AppUtils picks a Gson type adapter by comparing the requested class against a chain of known classes. It names DetailFeedResponse, SummaryFeedResponse, CategoryResponse, DocumentResponse and AddTaskResponse. Those types are gone. Their replacements are ProjectSyncEnvelope, CommentsEnvelope, CategoryListResponse, DocumentTreeResponse and RSPProjectDefinition. I keep each custom deserializer bound to the same role. DetailFeedDeserializer goes to ProjectSyncEnvelope, SummaryFeedDeserializer to CommentsEnvelope, and the two docrepo deserializers to the category list and document tree types. RSPProjectDefinition takes the generic deserializer that AddTaskResponse had. The ProjectSyncEnvelope check also sits in the generic branch, as DetailFeedResponse did before. It is shadowed by the earlier branch, just as the old one was, so I note it but don't change the order here.

The model accessors changed as well. The status-id join now reads getKey() and still joins with commas, dropping the trailing comma. The tab label lookup reads getDescription() from the matching TabInfo. The project-type map is keyed by getTypeId(), and entries still need both the id and the name to be non-empty. showMonthYearPicker takes ActionLauncher.OnDateSetListener in place of DatePickerHelper's listener. The picker body itself stays as it is.

The larger part is the callers. The new calendar fragment, the navigation code and probably other callers use names this class lacks. These include isEmpty, toInt, floatValue, encodeUrlParam, showToast, showMessage, showAlertDialog, getBaseUrl and several session getters. I could rename the existing methods or rewrite every caller, but the existing names are used widely. So I add thin delegates that forward to isEmptyOrNull, parseIntSafe, parseFloatSafe, urlEncode, showToastMessage, showConfirmDialog, getServerUrl, getAppUrl and so on. That way no behaviour can drift between the two names. A few delegate names don't describe what they return, and it is unclear why they were chosen. getUserEmail returns the org level, getDomainName returns the login auth token, getStoredSetting returns getAppLiveData, and setSessionStoreId and setSessionUnitId set the department name and ids. I put a short doc comment on getUserEmail, getDomainName and getStoredSetting stating what each actually returns, so nobody reads the name literally.

Two helpers are new rather than delegates. The first, trimBrackets, strips square brackets from a list's toString and returns an empty string for null. The second is clearVersionName, which removes the stored version-name preference that the existing saver writes. For refresh state I don't add a stored flag. storeRefreshState posts a TapToRefreshEvent with setUpdateList(true), and only when refresh is true; false does nothing. getRefreshState asks EventBus whether anything subscribes to that event. The Context parameters go unused, but the callers pass them.

Some edge cases need care. The isEmpty overloads for String, Collection and Map make a bare isEmpty(null) ambiguous at compile time, so I need to look at whether any caller passes a literal null. isEmpty(Collection) repeats the existing list check, which is harmless. getRefreshState depends on the lists registering with the default EventBus, and that registration still needs a look.

Tests should pin down the deserializer choice for each renamed class and the comma-joined status keys. They should cover a tab label resolved via getDescription and a project-type map keyed by type id that skips blank entries. Also worth pinning: trimBrackets on null and on "[1, 2]", clearVersionName removing the key, and storeRefreshState posting exactly when the flag is true.